When all failed messages are requeued, a message that fails again and goes back onto the same queue can be picked up again within the same drain. A steady stream of arrivals can also keep the drain running with no end. Each message present when the requeue starts should be processed exactly once per call, and the call should then return.

Right now the method creates a receiver with no selector, starts the connection, and calls receiver.receive(1000) in a loop until a full second goes by with nothing. Anything the messageProcessor puts back on this queue during the loop counts as a new arrival, so it is received again. A message that always fails can go round and round, and the returned count overcounts. The loop has no bound other than the queue staying quiet.

My plan is to take a snapshot of the queue before receiving. I browse it with a QueueBrowser, collect the JMSMessageIDs, and return 0 if there are none. Then I create the receiver with a selector built from those ids through buildMessageSelector, whose behaviour with a long id list I still need to check. I loop at most messageIds.size() times and keep the one-second timeout, so the call still ends if another reader takes a browsed message first. A re-queued copy probably gets a new message id, so the selector leaves it for the next call. The test should requeue one message that loads and one that fails. It should check that requeueAllMessages returns at least 2 and that the failing one sits on the error queue exactly once.